The account screen test taps its rows with a bare performClick. That call goes through even when the view is hidden, collapsed to zero size, or laid out off screen. So the test can pass while a real user could not reach the row at all. The test also never checks the footer of the account page, which lets the user copy their account ID to the clipboard. The account screen tests should tap only what a user could actually see and touch. They should also confirm that tapping the footer copies the shown ID and shows the "复制成功" toast.

The account tests fetch the binding for accountFragment and call performClick directly on rowThree, rowTwo and rowOne. performClick fires the listener no matter what state the view is in. If a layout change hid a row, gave it zero width or height, or left it in a container that is not shown, these tests would still pass. That defeats the point of driving the screen the way a user would. I want one helper that waits for the looper to go idle, asserts the view is shown and has a positive width and height, and only then clicks. A failure message that names the view will make a broken layout easy to spot. I am putting it in TestSupport as tap(view) because other screen tests will probably want the same guard.

I could instead wrap each call site with its own isShown check. That would scatter the same logic and make it easy to forget the size check. A shared helper keeps every tap equally strict. Calling idle() first matters because a fragment that has just been navigated to may not be measured yet, and a zero-size view at that moment would be a false failure.

The nickname test also becomes the place to cover copying the ID. After the nickname round trip, it taps footerLayout through the helper and waits for the "复制成功" toast. It then asserts that ClipboardUtils.getText() equals valueFour's text. That pins the copied value to what the screen actually displays, not to a separately computed ID. The test name changes to say it now also copies the ID. The gallery test that opens the picture dialog from rowOne switches to the helper as well. The other row clicks, on the settingFragment list, keep performClick as they are.